The duplicate-file cleaning screen has several local names that are hard to read: a generic `str` for the clean button's label, a misspelled `sizee` and a snake_case `tv_title` in the confirmation popup, and a doubled `vv` lambda parameter. The progress counter also wraps its count in an explicit `Long.valueOf` that adds nothing. I want these cleaned up so the code reads consistently with the rest of the project. Nothing the user sees should change: the button, the popup and the scan progress must behave exactly as they do now.

In the clean button branch of the click handler, the label text goes into `str`, and the code checks whether it contains `R.string.clean_now` to decide between showing the confirm popup and finishing. In `showConfirmPopup` the inflated `pop_del_file` layout's title and size views are held in `tv_title` and `sizee`, and the cancel and ok listeners take a lambda parameter `vv` that they never use. The scan progress callback formats `R.string.file_count` with `Long.valueOf(count)`. None of this is wrong in behaviour. The names are just noisy or misspelled.

My plan is to rename only the locals: `buttonText`, `titleTv`, `sizeTv`, and `v` for the unused lambda parameters. I will pass `count` straight to `String.format` and let autoboxing handle it. This needs care. If `count` is a `long`, it boxes to `Long` just as before. If it is narrower, it would box to a different wrapper type, which still formats the same under an integer conversion such as `%d`. So I need to check the declared type of `count` and the specifier in `file_count`, which is probably `%d`. I am deliberately leaving the strings alone, including the hard-coded "清理" suffix on the popup title, to keep this a pure rename.

Renaming `vv` to `v` compiles only if nothing named `v` is already in scope inside `showConfirmPopup`. The method has no such parameter, but I will confirm there is no local with that name. Since all of these are locals, nothing outside this file can depend on them. A manual check is enough: the clean button still opens the popup when its label contains the clean-now text, the popup shows the title and the formatted size, ok starts the clean before dismissing, and the file count still updates during scanning.